The code has redundant casts, such as casting the result of ResourceBundle.getBundle back to ResourceBundle, which compilers and IDEs flag as unnecessary. This warning noise hides real problems. The casts should go while behaviour stays exactly the same.

In CheckCDImageAction the two calls to ResourceBundle.getBundle, one for nLS.getName() and one for productNameClassField.getName(), wrap their results in a ResourceBundle cast. getBundle already declares ResourceBundle as its return type, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the same lookup, the same bundle and the same later getString calls for "LOCATOR_Title" and "FEATURES_Tivoli_DSWIN". A cast to a type the expression already has cannot fail at runtime, so there is no edge case where removing it changes a result or an exception.

This is part of a small cleanup across the action classes. TMEProductInstallAction casts System.getProperty to String, and CMICreateRimAction casts a char literal to char, and both go the same way. I am removing only the casts, not reworking the code around them. No test needs to change. The existing behaviour, including which bundle is loaded and the strings it returns, should still hold. A clean build without redundant-cast warnings in these spots is the main check.